The order details screen no longer builds against the current Kite design-system components. The label-value cells now take their text through a differently named slot. The buttons still wrap their text in a label-value cell, which is not meant to sit inside a button. The text pieces the screen calls for its subtitles, titles, info bar and buttons also need to be properly available. The screen should compile and look as before. The info bar subtitle should show a small info icon after its text when tapping it opens details. This matters because the whole checkout module is moving to the new component API together.

Right now this screen builds its content block and info bar out of PrimaryLabelValue and SecondaryLabelValue, always passing the text through a named `content` argument. It calls topSubtitleText, contentBlockTitleText, bottomSubtitleText, infoBarTitleText and infoBarSubtitleText from inside those lambdas. The manage-order and share-trip buttons each wrap their text call in a PrimaryLabelValue block. The Kite label-value composables now expose a `label` slot rather than `content`, so every one of these call sites fails to compile. The accommodation screen being moved to the same API shows the same pattern, with `content = {` becoming `label = {`.

The narrowest fix is to rename the slot at each call site and keep the other arguments as they are. That means `color = KiteTheme.colors.contentNeutralSecondary` on the secondary values, `style = TypographyStyle.Accent` on the primary ones, and the existing modifiers, including the title test tag from getTitleTestTag and the info bar's subtitleModifier. I won't touch the surrounding layout. The other screens pass the typography under varying parameter names, so I need to check that `style` is still accepted by the current PrimaryLabelValue signature here, rather than assume it.

For the two buttons, I won't convert the wrapper to the `label` form. I'll drop it. A label-value cell is a list-cell building block, and nesting one inside a button probably only made sense with the old trailing-content form. The button supplies its own content scope, so calling manageOrderButtonText and shareTripButtonText directly inside it is simpler. It is also what the button is designed to hold. The "OrderDetails.ManageOrderButton" and "OrderDetails.ShareTripButton" test tags stay on the button modifiers.

The text helpers this file calls probably need to live next to it as small private composables. Each one resolves its TextUiModel and renders a Kite Text, which follows what the other migrated screens do with their own label helpers. Most are one-liners. infoBarSubtitleText is the exception: it receives onInfoClick, so it is where the "tap for details" hint belongs. I'll put the resolved text in a Row with centered vertical alignment. Only when onInfoClick is non-null, I'll add a 4.dp spacer and Icons.info_circle_outline at 16.dp. When it is null, only the text renders, so a subtitle that isn't clickable doesn't suggest that it is. The helper doesn't attach the click itself. I'm assuming subtitleModifier already handles that, and that still needs a look so the clickable area and the icon agree. This requires importing Icon, Icons, Text, size and width.

Edge cases are few. topSubtitle and bottomSubtitle are optional and still render only inside their `let`, so a missing value still produces no cell. The icon has no content description. Since it sits beside text that is already clickable, it is decorative, but I should confirm that matches how the rest of the design system treats trailing info icons.

A UI test should pin down several things. The title, subtitles and button texts should render from their TextUiModels. The existing test tags should still resolve to the title and both buttons. Most importantly, the info icon should appear in the info bar subtitle when onInfoClick is provided and be absent when it is null. A screenshot check of the info bar would also catch spacing or alignment regressions between the text and the icon.